On a crowded map, for example one with 16 units, spawning objects often places nothing. Every random spot lands within 24 px of some unit's middle, so mines, crates and drums a level lists quietly go missing. A level whose targets are all left out can be won on its first frame. Objects should still be placed whenever there is land clear of other objects, keeping away from units only when possible.

Right now `spawn` in EffectManager makes up to 256 random tries. A try is accepted only if it is above `Display.waterLevel - 8`, passes `isClear`, and passes `Resources.renderer.isFree(x, y, 576)`. If any check fails, the try is thrown away. When units crowd the terrain, the unit-distance check fails on nearly every try, so the loop runs out and nothing is added. Even WorldState's retry of up to ten spawns per object cannot make up for that.

I want to keep the unit distance as a preference, not a hard requirement. I will remember the most recent spot that is above the water and clear of objects. When a try also passes `isFree`, I break out of the loop and use it. After the loop, I place the object at the remembered spot if there is one. Water and overlap with other objects stay hard rules, and nothing is placed only when no try finds such land.

This means a mine can now sit close to a unit. Since mines placed this way look for units at once, such a mine may go off right away on a crowded map. The Javadoc here and the comment on WorldState's `spawn` should describe the new fallback. The crowded-map test should check that every listed object count is reached. It should also restore `slotPositions` in a finally block, so that a failure does not leak into other tests.